Outside trading hours, a futures-list module's refresh timer keeps fetching data on every tick instead of only on its first run, until onResume is called again. Each module should fetch immediately once, then respect the configured refresh window, so idle markets are not polled repeatedly.

In FuturesListServiceImpl.onResume, each module's TimerTask reads a final local isFirstModle, copied from isFirst.get(i) when the task is built. The run method clears isFirst for its slot after the first fetch, but the task never sees that, because it only checks the captured copy. Until the next onResume, every tick behaves as a "first" run and skips the refresh-time check. Outside trading hours, that means repeated fetches. The fix is to read isFirst.get(count) inside run. count is already captured, so each run picks up the cleared flag, and only the module's first run bypasses the check.

The same pattern exists in PlateListServiceImpl and BondListServiceImpl, so I am fixing those the same way, and the comments have to say the flag is now read on each run. A test should set the clock to outside trading hours, such as a Saturday, and use a short refresh interval. It should check that a module's timer fetches exactly once. The new plates test covers this pattern, and a futures equivalent would be a good addition.